When I add a chapter and then return to the chapter list, the new chapter does not appear until I leave and reopen the screen. The list should reload whenever I come back to it, so a chapter added in the meantime shows up straight away and without duplicate entries.

Right now FbChapterFragment calls loadChapters() once, at the end of the setup that stores mChapterCollection and sets up the interstitial and rewarded video. Returning from the screen where a chapter is added does not run that setup again, so the fetched list is stale. The fix is to call loadChapters() from onResume(), which runs on first display and on every return. The manga list fragment gets the same treatment, so both behave alike. I am keeping the one-time ad setup where it is, because only the load needs to repeat.

Loading more than once brings a new risk. The success listener appends each FBChapter to chapters, so a second load would duplicate everything. I clear chapters inside the success listener, just before the loop. That keeps the old items visible while the query is running. I should also check whether loadChapters() depends on anything that is set only in the original setup path, and whether it runs before that setup has finished on first show. A test should resume the fragment twice and confirm that the list holds each chapter exactly once, and that a chapter added in between appears.